The arrow-key setup screen tags its up, down, left and right labels with bare numbers (38, 40, 37, 39), and the same numbers are repeated in several other screens and overlays. It is easy to get one wrong or out of sync. The codes should be named in one shared place, and every screen should use that place while sending the same values to the game as today.

In SetKeyboardActivity the four arrow TextViews get setTag(38), setTag(40), setTag(37) and setTag(39). A comment says setOnclick reads these tags back as ints and pairs them up 38, down 40, left 37, right 39. SetKeyboardRokerActivity and SetKeyboardMouseActivity copy the same literals, and so do RockerOverlay, for its touch listeners and joystick directions, and DoubleKeyOverlay, for its icon switch. I will use the named direction constants from the project's webview key-code class so that all these places share one definition. Editing only this file would leave the mapping split across the others, so they change together.

The import has to be the webview KeyEvent, not android.view.KeyEvent. Android's DPAD codes probably differ from these browser-style codes, and using them would quietly break saved mappings and the events the game receives. The constants must also stay int so the tag still unboxes to an int when it is read back. The existing comment about 38/40/37/39 should still match the constants, and that needs a check. A test should confirm that each arrow label's tag still equals 38, 40, 37 and 39, and that a selected arrow stores the same code as before.